Two screens in the personal section have no test coverage. One lists the people a user follows when viewing another user's profile. The other lists the questions another user has answered. The suite already checks other personal screens, such as the certificate application form, but nothing confirms that these two lists load their data from the backend and show it. We want tests that open each screen for another user and check that entries returned by the server show up. For the followed-people list, the test should also check that the request names the right user. Without this, a regression in either list could ship unnoticed.

The personal test class already builds activities with Robolectric and uses a fake server. Canned JSON goes into `server.bodies` keyed by API method name. `P5Server.until` waits for text to appear, and `P5Server.texts` collects the text under the decor view. The existing certificate test only asserts a title. `AttentionPeopleListActivity` and `AnsweredListActivity` are not exercised at all. Both take their context from intent extras: a `type` value, plus an `otherUid` for the user being viewed. The people list probably also needs an `attentionType`. My working assumption is that type 2 means "viewing someone else" and attentionType 1 means people rather than topics. I should confirm this against the activities before relying on it.

For the followed-people test, I stub `getAttentionFun` with a single entry whose nickName is 李老师. I build the intent with type 2, otherUid "8" and attentionType 1, then wait until that name renders. Showing the name alone doesn't prove the right user was queried, so I also assert that the recorded request for `getAttentionFun` contains `otherUserID=8`. That exact parameter name is a guess; I need to check it against the request code in PersonalRequests. For the answered-questions test, I stub `getOtherAnswerQuestion` with one question titled 年终奖怎么计税 and wait for that title. The JSON fields (questionType, answerCount, isReport, isAttention, isProfessor) should match what the adapters read, so that binding doesn't fail on missing fields.

I use the same wait-then-assert pattern as the rest of the file rather than inventing a different sync mechanism. That keeps the tests consistent, and it tolerates the asynchronous network callback. Only two imports are needed; no production code changes. If the method keys don't match the real endpoint names, `until` will time out rather than pass vacuously, and that is the failure I want.